EncryptedPreferences does not yet cover the whole Preferences interface. Map puts, float reads and the getters without a default are missing, so the class cannot be used as a full Preferences. All of these should behave like plain preferences, with values still stored encrypted.

EncryptedPreferences wraps a delegate Preferences. It stores each value under hashKey(key) as an encrypted string, and its reads decrypt with decrypt(key, val). It already has putAll and the defaulted getters. It lacks put(Map), getFloat(key, defValue) and the overloads getBoolean(key), getLong(key) and getFloat(key). Code that expects a complete Preferences therefore cannot use it. I keep this small. put(Map) hands off to putAll so there is one path for bulk writes. getFloat(key, defValue) reads the hashed key from the delegate and returns defValue when the stored string is null or empty. Otherwise it parses the decrypted text as a float. The overloads without a default just call the defaulted versions with false, 0 and 0, so the defaults are set in one place.

I still need to check that putFloat encrypts with the same key scheme, so a float read decrypts what was written. A test should write a float and read it back through both getFloat overloads. It should check that a missing key gives the default, or 0 for the no-default form. It should also check that getBoolean and getLong without a default return false and 0 for absent keys. Finally, put(Map) should store values that the getters can read back.